When a signed-in user taps task 9 and its web page fails to open, the error is silently swallowed. The user sees nothing, and the task is still marked as clicked. A failed open should instead tell the user to try again later and leave the task unmarked, so a later tap still behaves like a first click.

In the signed-in branch for task 9, the code tracks "打开webview", builds the arguments with BundleBuilder, opens the page and dispatches CpcTaskClickEvent, all inside a try. Any Exception is only printed, and control then reaches `break`. According to the method's doc comment, afterTaskClick runs for every signed-in path after the switch, so a failed open still marks the task clicked. That can also suppress guide behaviour tied to the first click. CpcTaskClickEvent is already skipped on failure, because the dispatch sits after the open call inside the try.

In the catch, I will keep the printStackTrace, show a toast ("打开失败，请稍后重试!") and `return` from the method. Keeping `break` would not help: it still falls through to afterTaskClick. Swapping the toast for a rethrow would crash the fragment. I also need to update the method's doc comment and the inline comment so they say afterTaskClick is skipped when task 9 fails to open.

A test should force the builder or the open call to throw. It should then check three things: the toast appears, afterTaskClick is not called, and no CpcTaskClickEvent is dispatched. The success path and the not-signed-in path should behave as before.